The camera screen wraps its launch of the system capture intent in a fallback that shows its own "没有可用的相机" toast and closes itself. The photo-source flow should launch the capture intent directly, keeping one plain launch path to reason about and test.

Right now HeadPortraitCameraActivity builds an ACTION_IMAGE_CAPTURE intent, puts the FileProvider uri in EXTRA_OUTPUT, and grants write permission. It then calls startActivityForResult inside a try block. If that throws ActivityNotFoundException, it shows a toast through ToastUtils and calls finish(). I want the launch to be a single startActivityForResult call with REQUEST_CAPTURE. Once the catch is gone, the ActivityNotFoundException and ToastUtils imports are unused and go too.

Without the catch, a device with no camera app lets that exception propagate instead of quietly closing the screen. Whether callers such as SizeExplainActivity's camera row should guard against this still needs a look. The Robolectric test should pin the happy path. The started-for-result intent must have action ACTION_IMAGE_CAPTURE and a writable EXTRA_OUTPUT uri. After RESULT_OK with bytes written to that uri, MakeActivity should start with the chosen card as "makeCard" and a "path" holding the same bytes, and the camera screen should be finishing. A cancelled capture, or one where nothing is written, should open nothing.